The stream dialogs reach their themes and layouts through a hand-kept AppResources indirection. Its names are inconsistent, for example dialogTheme beside DialogTheme and dialog_accompany_setting beside dialogConnectSetting, so they drift from the real resources. The dialogs should use the generated R resources directly, so the names always match.

In AccompanySettingDialog, getTheme returns AppResources.StyleRes.dialogTheme, and onCreateView inflates AppResources.LayoutIds.dialog_accompany_setting. That indirection adds nothing that R does not already give, and it invites mismatches. The sibling dialogs show mixed spellings such as dialogTheme next to DialogTheme, and camelCase layout keys next to snake_case ones. The fix is to import com.quadabex.magpie.R and point at R.style.DialogTheme and R.layout.dialog_accompany_setting. That makes any typo a compile-time failure against the generated class, rather than a hand-kept mapping that could go stale.

The same swap has to be made in every dialog that uses AppResources, including ConnectSettingDialog, BouquetConfigDialog, StreamWebDialog, TrekTopAwardDialog and FCRankDialog. Other files probably need it too, and a project-wide search is worth doing. View ids such as R.id.gift_name have to match the real XML names exactly. Once nothing references AppResources, it can probably be deleted. A test should show each dialog inflating and applying DialogTheme without a resource-not-found error.